The two course detail screens name their popup-menu views generically: popupItemOne, popupItemTwo, and, on the older screen, coverImage for the collect icon. Neither name says which item is "collect" and which is "share", and coverImage hints at the course cover image rather than the menu icon. I want both screens to use clear names that match each other, so the handlers and tests stay readable.

Both IHMACourseStudyDetailAct and IHMACourseStudyDetailNewAct inflate popupmenu_share. Each stores the view found under popip_item_one (the favourite/collect entry) as popupItemOne and the one under popipitemtwo (share) as popupItemTwo. The collect listener and the share listener are attached to those fields. The newer screen already calls the icon inside the collect entry popupIcon. The older screen calls that same icon coverImage, which sits next to the real course image field courseImage and is easy to confuse with it. I'll rename the fields to popupCollectItem, popupShareItem and popupIcon on both screens, so the names describe what each view does and the two screens read the same. This is a rename only. The view IDs and the listeners stay as they are, and so does the layout, because renaming popip_item_one would spread the churn into resources.

Some of the fields are package-visible and read from outside the class. Every outside reference has to move with the rename: IHMACourseStudyDetailHandler sets the star_on background on the icon when message 3 arrives, and the tests click the collect item on the new screen and reach the popup root through the icon on the old one. The tests should keep pinning the behaviour, not the names. Clicking the collect entry should still toast "添加收藏成功", a second collect on the new screen should report "该课程已经收藏", and the favourite status afterwards should read "1".